The shared test helper that boots the game has no way to set one of a module's options by its id. Some options live in private fields, so tests cannot reach them directly. Tests need to set any option, whether a toggle, a choice or a number, by id, and an unknown id should fail loudly.

Tests in the helper class Oyun can start the game, join a world, send keys and mouse input, and collect rendered frames. When a module keeps an option in a public field, as TAM_PARLAKLIK.seviye or YAKINLASTIRMA.kat do, a test assigns it directly. Some options are private, though. The HUD test needs the coordinates module's "tek_satir" option, and the only way to reach it is through the module's option list, ayarlar(). So I add a static helper that takes a Module, an id and a value. It finds the Option whose id matches and writes the value according to the option kind: Bool takes a Boolean into deger, Secim takes an Integer into indeks, and Sayi takes any Number as a double.

I chose lookup by id over reflection on field names because ids are the stable names the config already uses. If the id matches nothing, the helper throws IllegalArgumentException, so a typo fails the test instead of silently doing nothing. A value of the wrong type fails on the cast. If the matched option is none of the three kinds, the helper returns without writing anything. The new HUD test checks the result by asserting the single-line "XYZ:" text.